Some names in the dialog code say the wrong thing, and that makes it hard to read. The static MainCanvas reference in GameDialog is called `resources`, but it is the main canvas. The layout array it reads is `Layout.xPositions`, yet it holds a left edge, a top, a width and a height. The app-property getter on MainCanvas is `getAppProperty2`. Related names elsewhere have the same problem. I want names that say what each thing is, without changing any behaviour, so the dialog and screen code can be read and maintained with confidence.

GameDialog keeps a static `resources` field, set to `MainCanvas.getInstance()` in `loadResources()`. It is used for `screenWidth` and `screenHeight` when the soft keys are drawn, for `getMidlet()`, `exit()` and `mapKey()`, and for reading the "Demo-Buy-URI" property. None of that is resource loading. Images are loaded through static `MainCanvas.loadImage` calls, not through this field. A reader who sees `resources.screenHeight - 15` expects some asset holder, not the canvas. I will rename the field to `canvas`. GameScreen has the same static `resources` field filled from the same singleton, so it gets the same rename, and the two classes stay consistent.

`Layout.xPositions` is the bigger problem. GameDialog uses index 0 as the left edge, index 1 as the bottom of the title band (the body starts there, and the title is centred above it), index 2 as the width and index 3 as the height. So it is a rectangle for the dialog's content area, not a list of x coordinates. I will call it `dialogArea`. In the same way, GameScreen's `Layout.yPositions` is really the score box (x, y, width, height), so it becomes `scoreBox`. The old comment there already had to explain that the "yPositions entries serve as x, y, width and height", which is a clear sign the name is wrong. The rename has to happen in Layout itself as well. That file needs a look to make sure nothing else still uses the old names.

On MainCanvas, `getAppProperty2` becomes `getAppProperty`. Its callers in `getStringArray` and the version substitution follow, and so does the demo-buy call in GameDialog. As far as I know the canvas base class has no method with that name, so I don't expect a clash, but I will confirm that when compiling. While I'm there, `getGameScene()` returns a MenuHost that holds the options and the best score, so `getOptions()` fits better. The static `paused` flag becomes `hidden`, because it reads as a separate idea from the `isPaused()` check that GameScreen uses. I'll look for every place that reads the flag before renaming it.

I considered keeping the old names and adding accessors or comments. That leaves two names for one thing, and the comments already show the names mislead. I also considered wrapping the layout arrays in a small rectangle type. That reshapes the code more than a rename does, and `getLayout()` would no longer be able to return the plain array its callers expect. A straight rename keeps every array index, every offset and the static lifetime exactly as they are.

The risky part is reflection. The test helper reads private fields by name: `menuList` on GameScreen2, `mainMenu` on HelpMenu, and `score` and `bodyLabel`. If those fields are renamed, for example to `pauseMenu` and `messageDialog`, the compiler will not catch the old string literals in the test. The test will only fail at run time. So the test strings have to change together with the fields, along with `getData()` → `getBestScore()` and the `Layout.dialogArea` coordinates in the loading-bar test.

Behaviour must stay identical, and the existing tests should show that. The loading-text test samples the pixel at `dialogArea[0] + 10` and `dialogArea[1] + smallFont height * 3 + 5` and expects the progress-bar colour. That checks that the renamed array still describes the same rectangle. The best-score assertions check that the renamed options accessor still returns what the menu shows. The pause-list tests check that the reflected field names line up.